The view-binding classes, starting with SettingNewPwdActivity_ViewBinding, import and apply annotations from unclear packages with short names like f.b.w0 and f.b.i_2. These should be the standard AndroidX threading and call-super annotations, so that readers and lint understand what they mean.

Right now SettingNewPwdActivity_ViewBinding marks both constructors with @w0 and marks unbind with @i_2, imported from f.b. From where they sit, w0 probably means "call on the UI thread": both constructors look up views, the first from the window's decor view. i_2 probably means "overrides must call super." I am replacing them with androidx.annotation.UiThread and androidx.annotation.CallSuper. Those are the names the annotations probably stand for, and lint knows how to check them. Nothing else changes. Field binding, the shared onViewClicked wiring, the rule that the layout must be set before the constructor runs, and the exception thrown on a second unbind all stay as they are.

The same import swap is needed in the sibling bindings: MerchantStepActivity, LoginPwdActivity, EditPwdActivity, SettingActivity and others. CommentEditDialog's binding also imports a c.b variant and e.c.g_2. The g_2.f call should become Utils.findRequiredViewAsType. Any other files that still use f.b or c.b annotations still need a look. I also have to confirm the androidx.annotation dependency is on the classpath. A compile of the module is the real test. Beyond that, a quick binding test should check that views bind and that a second unbind throws IllegalStateException.